The navigation drawer handler in the extreme-climate screen, IklimEkstrimActivity, closes the current screen after each destination by calling IklimEkstrimActivity.this.finish(). That qualified call is needless noise repeated across every branch. It makes the handler harder to read and inconsistent with a plain finish() call. I want the handler tidied so each branch reads simply, with navigation behaviour unchanged: the same destination opens and the current screen still closes.

Right now the drawer-selection method in IklimEkstrimActivity compares the selected id against each menu item. For every destination other than R.id.iklim_ekstrim, it starts the matching activity and then calls IklimEkstrimActivity.this.finish(). The R.id.iklim_ekstrim branch does nothing, because we are already on this screen. After the chain, the drawer closes for every id, including unmatched ones.

The qualifier is pointless because this code runs directly in an instance method of the activity, not inside an anonymous class or lambda, so this already refers to the activity. A plain finish() resolves to exactly the same method. I'm only dropping the qualifier in each branch. I'm leaving the Intent constructors' IklimEkstrimActivity.this as it is, since it is harmless and keeps this focused. I also considered collapsing the branches into a map from id to class with a single start-and-finish. That is a bigger restructuring, and it would risk the special no-op for the current screen, so I'm not doing it here.

Behaviour must stay identical. Every destination still starts its activity and finishes this one. Selecting the current screen still neither restarts nor finishes it. The drawer still closes for every id. Other activities probably have the same handler shape and may get the same tidy-up, but that is for them. A test should select each menu item and check the expected activity launches and this one is finishing. It should also check that selecting R.id.iklim_ekstrim leaves the activity running.